Text colours across the app are resolved through an unclear helper, `com.microsoft.clarity.h0.b.c`, from a third-party analytics package. Resolve resource colours through the standard AndroidX API instead, with colours unchanged, so UI code no longer depends on that package's internals.

In the match summary bottom sheet, the winning team's name is coloured with R.color.win_team. Team A's label (binding.q) is coloured when winningTeamId equals team_a_id. For any other value, including 0 when winning_team_id is absent, team B's label (binding.r) is coloured. The colour comes from `com.microsoft.clarity.h0.b.c(requireActivity(), ...)`. That name is unclear and sits inside an analytics SDK's package, so nothing guarantees it stays stable. I swap it for `ContextCompat.getColor` with the same context and resource. The resulting colour should be the same, assuming the helper was a plain colour lookup.

I leave the branching as it is, including the fallback to team B. The same call appears in many other classes: adapters, dialogs, activities and the sponsors fragment. All of them need the same swap. Where a class imports `b`, the import switches to ContextCompat. Afterwards a project-wide search for `h0.b` should come up empty. A UI check should confirm that the winning label still turns win_team green.